The Motionleap leave flow in the client navigator is out of step with the alert dialog and project repository APIs it calls. It builds the leave dialog with parameter names that probably no longer match, and reads projects through a list and id property the repository no longer offers. Leaving Motionleap should again show the dialog and, on leaving, delete every stored project.

The navigator builds a PLAlertDialog with a title, a `body` and an unnamed button list. Each PLAlertButton gets `text`, a style and an unnamed `true`. The dismiss button's onClick sends a FeatureEndedEvent, then reads `projectRepository.projectsInfo` and deletes each entry by `projectId`. The repository now exposes `allProjects`, which emits Project values keyed by `id`. Its tests import a photo, read `allProjects.blockingFirst()` and call `deleteProject(deleted.id)`. So I'm moving the deletion loop to `allProjects` and `it.id`. I'm also probably renaming the dialog arguments to `content`, `buttons`, `label` and `autoDismiss`, but I still need to check those names against the dialog and button constructors. Naming every argument also removes the positional `true` after a named `style`, which was fragile and hard to read.

Behaviour should stay the same. Deletion still takes the first emission only. If the stream completes without emitting, nothing is deleted. Deletes run one at a time, and a failing delete throws and skips the rest. I'm leaving that as the existing comment describes. I also need to check any other callers of the old repository names. A navigator test should pin down two things: the confirm button only dismisses, and the dismiss button deletes every project returned by `allProjects` by its id.